The ranked-match results code in the game screen reads and writes the player's stored stats through accessors whose names say something else. Wins go through "moves", losses through "level time", the best score through "hint count", and the current win streak through "play time". The behaviour is right, but anyone reading the end-of-match logic, the main menu record label, or the XP-record message has to decode what each call really means. That makes mistakes easy. The stored stats should be exposed and used under names that say what they hold, with no change to what is stored or shown.

When a ranked match ends, the current code does several things if the left board is the winner. It bumps a counter through setMoves and another through setPlayTime. When the play-time value reaches exactly 10 it calls recordUnlock(6). It adds bonusScore to the score, and if the new score beats getHintCount it grants one high level per hundred boundary crossed. It then stores the score back through setHintCount and copies play time into setStreak. On a loss it bumps setLevelTime, subtracts the bonus (clamped at 0), and resets play time to 0. The local levelTimeSec is then passed to showMultiplayerEndGame. The comments already describe these values as a win count, a best score and so on, so the names are plainly wrong for what they hold.

The cause is that the accessors on the screen class are named after unrelated concepts while the bytes they touch mean something else. The offsets make this clear. The int at 12 is wins, the int at 16 is losses, the int at 20 is the best score, and the short at 38 is the current win streak. The summary built by toSnapshot has the same problem: its doc comment lists moves, level time, hints and play time.

I want to rename the accessors at their definition and update every caller, not add new well-named wrappers beside the old ones. Wrappers would leave two names for the same bytes, and the confusion would carry on. The offsets, the byte widths, and the short truncation in setWinStreak all stay exactly as they are. This has to be a pure rename, because existing saved progress depends on that layout. Inside the end-game block I also rename levelTimeSec to winStreak, since it carries the streak into the overlay.

Other callers need the same treatment. PlayerBoard passes the best score to showXpRecord, and MainMenuScreen shows it in recordLabel. Both currently call getHintCount. The snapshot writer and its comment need updating too. Before finishing I still need to search the project for any remaining uses of the old names, such as cloud-sync or leaderboard code. The old names look generic, so a stray "play time" or "moves" elsewhere might really mean something else and must not be renamed blindly.

There are edge cases to keep. The unlock fires only when the streak equals 10, not at 10 or above. The streak is stored as a short. Points never go below zero on a loss. A test should drive the ranked win and loss paths and check the stored bytes at offsets 12, 16, 20 and 38. It should check that recordUnlock(6) fires once on the tenth consecutive win. It should check that the high-level increment works for a best of 250 and a new score of 310. It should also check that toSnapshot still produces the same 22 bytes as before.